The chat list and chat preview code no longer builds. The attachment type now exposes whether it is audio, video or a file as read-only properties, not as methods. The labels builder for chat rows still passes argument names that the preview's label set does not define, such as a voice-length string and the view-once variants. Until this is fixed, no build ships previews that show a voice note's duration, a video marker, a file name or the view-once state. Please bring these call sites in line so the previews read exactly as they are meant to.

ChatRowPreview builds the row text from a ChatEntry. When there is no text and no caption, it picks a label based on the attachment kind. Audio shows a "m:ss" duration formatted into l.voiceLength, or falls back to l.voiceRow. Video uses l.video. A file shows a paperclip and the attachment name. Anything else is a photo. A second branch does the same for the shorter preview and uses l.voice there. The view-once switch picks l.videoViewOnce or l.photoViewOnce, then l.opened, l.viewOnceExpired and l.viewOnceSent. All of these call isAudio(), isVideo() and isFile() as functions. The attachment now exposes them as properties, so every call fails to compile. The related wrapped-chat code is being moved to the property form as well.

The second break is in chatRowLabels. It builds ChatRowPreview.Labels with named arguments: voice, voiceWord, voiceLen, viewOncePhoto, viewOnceVideo, viewed, viewOnceBody, viewOnceBodySent and viewOnceBodyUnsent. The preview itself reads voiceRow, voice, voiceLength, photoViewOnce, videoViewOnce and opened, and the Labels field names are probably the ones the preview reads. I could add aliases or rename the fields back to the builder's vocabulary. The preview code is the consumer, though, and its names describe what each string is for. So I keep the class as it is and rename the builder's arguments to match.

The mapping needs care, because two of the meanings shift as well as the names. The old voice argument was the emoji-prefixed "🎤 word" string. That belongs in voiceRow, since the row fallback uses it on its own. The old voiceWord becomes voice, the plain word used by the second preview branch. voiceLen becomes voiceLength, the format string that takes the "m:ss" value. Viewed becomes opened, still using chat_preview_opened. The three body strings become readOnce, readOnceSent and readOnceExpired. They map to chat_once_unopened, chat_once_sent and chat_once_expired. The old name viewOnceBodyUnsent already pointed at the expired string, so readOnceExpired now says what it holds. sticker, video, photo, viewOnce, viewOnceExpired, viewOnceSent, letter, youLine and senderLine keep their names and values.

There are edge cases worth keeping intact. A zero or missing durationMs must still fall back to voiceRow. When no attachment is present, the nullable chain compared with true must still evaluate to false. In the first branch, a bare JPEG or an unknown attachment must still be labeled as a photo. Besides the wrapped-chat file, other callers of the attachment predicates and of Labels probably need the same update. I still need to search the project for leftover isAudio(), isVideo() and isFile() calls and for other places that build Labels.

A test should build Labels through chatRowLabels, or directly, and check each case. An audio attachment of 75 000 ms should render the voice-length string with "1:15". An audio attachment with no duration should give the "🎤"-prefixed row. The second branch should give the bare voice word. A file should show its name or the file fallback. The once values 1 through 4 should each give the right view-once string, including the video-versus-photo choice for 1.